The view binding classes, such as the one for the saved-articles list item holder, spell out butterknife.internal.Utils in full on every lookup line. It happens once per bound view, which makes the binding code long and hard to scan. It also looks unlike the ordinary imports at the top of each file. I would like the helper to be referred to by its short name throughout, consistently across the binding classes. The behaviour must stay exactly the same: the same view ids, the same target types and the same quoted field names in the error descriptions.

Today the ItemViewHolder binding assigns seven fields on the target: imageThumbnail, textTitle, textCategory, progressImage, buttonShare, buttonBookmark and viewRead. Each assignment calls butterknife.internal.Utils.findRequiredViewAsType with its R.id, a "field '…'" description and the expected class (ImageView, TextView, ProgressBar, Button, ImageButton). The file already imports butterknife.Unbinder. The helper class, though, is written with its full package every time, so the meaningful part of each line gets pushed far to the right. Nothing is broken. This is a readability problem.

The simplest fix is to import butterknife.internal.Utils and call it as Utils. I prefer this over a static import of findRequiredViewAsType. Keeping the Utils qualifier makes it obvious the call goes to the ButterKnife helper and not to something local, and that matches how the other binding classes are being tidied. Several of those also use findRequiredView or castView. The LicensesAdapter binding also shortens its fully qualified @android.support.annotation.CallSuper through an import. I'll check that this file's unbind does not carry a qualified annotation too. I also need to make sure nothing else in the file is already named Utils, which would clash with the import. The comment saying the quoted text must match the real field name stays as it is, and every string literal is left untouched.

Since only name resolution changes, behaviour should be identical: the same ids, classes and messages. A compile of the module is the main check. A binding test that inflates the item layout and confirms every field is non-null and of the right type would confirm nothing drifted. Ideally it would also check that a missing view still produces an error that names the right field.